A product description whose text is set in the layout XML shows in full, with no "See more." link, until something sets its text again in code. When the text is shortened, 51 characters show instead of the intended 50. Descriptions should start shortened to the configured trim length whether the text comes from the layout or from code, and tapping should expand them with "See less.".

ExpandableTextView reads trimLength from its attributes only after the TextView super constructor has run. That constructor already applies the layout's android:text, so the first trim happens before trimLength is known. I plan to call setTrimLength(trimLength) once the attributes are read and recycled, so that text set from the layout goes through the same trimming as text set in code. The shortening is also off by one: it keeps trimLength+1 characters, and the comment says as much (51 of 120). It should keep trimLength. To match, the expanded text in getDisplayableText should get "See less." only when the text is longer than trimLength, because only then was it shortened. That means changing < to <= in the length check. A text of exactly trimLength characters then shows unchanged in both states.

For the test I build the view in BrowsingTest with a Robolectric attribute set that carries android.R.attr.text. I use a text longer than 50 characters. The test checks that it starts as the first 50 characters followed by "\tSee more.", and that after performClick it shows the full text followed by "\tSee less.".